Query-callback code still casts the pending query to the project's own `sqlite.SqlQuery` type. The wrapped database now passes the standard AndroidX SQLite query objects instead, so these casts do not match and may fail. The callback path should accept the AndroidX query type.

In `TripleQueryRunnable`, case 0 takes `first` as a `QueryInterceptorDatabase` and `second` as a `SqlQuery`. It calls `getSql()` on the query and then `callback.onQuery()` on the database's `queryCallback`. The type is taken from the `sqlite.SqlQuery` import. If the objects placed in `second` are now `androidx.sqlite.db.SupportSQLiteQuery` instances and not the old type, that cast probably throws at runtime. The fix is to retype the import and the cast to `SupportSQLiteQuery`, which also has `getSql()`. The call sequence stays the same.

`SdkTaskRunnable` repeats these same steps in its own case and has to change the same way. Other users of `SqlQuery` still need a look, to confirm that none are left that cast AndroidX objects. A test should run case 0 with a real `SupportSQLiteQuery` and check that the database's callback's `onQuery` is invoked with no exception.